The J11 journey test for playing a media only checks that a tapped home media starts in the overlay and that a resume position lands in the history. Its wait is loose, accepting either "playing" or "already played", because under the test clock the short stream can run to its end almost at once. So it can say nothing about pausing, collapsing to the mini player, resuming from it, or closing it. I want the journey to cover all of these: pause the media in the overlay, check the history, go back to the mini player, play again from there, and close the player.

Today the test launches the app, taps the quiz media, and then waits up to 20 seconds for either `controller.isPlaying` or a media position above zero. Its own comment explains why: under the test clock the short stream may play to its end between two looks. It then asserts the urn, that the metadata container is shown and the mini player title is not, and polls the history off the main thread until a resume position exists. Because the stream can finish on its own, the test cannot check playing state reliably, let alone the mini player controls.

I think the cause is Robolectric's stock AudioTrack shadow. It takes every byte it is given in one go and reports it played at once, so the player drains the stream almost instantly. Rather than weaken the assertions further, I'll add a shadow that plays in real time. It accepts no more than the track's buffer holds, and it advances the playback head at the track's sample rate, measured with `System.nanoTime`, only while playing. Pause freezes the played frames and flush resets the counters. Because the head is capped at the frames already written, the playback head can never run ahead of the audio data. I register it through `shadows` in the class `@Config` so every test in the class gets it. Faking position in the controller or stretching the media were the other routes, but those would test something other than the app's real path.

With playback behaving, the journey can be strict. I wait for `isPlaying`, tap "Pause", and wait for it to stop. Then I assert the urn and overlay state and wait for the history entry, which a pause should probably produce. Next I press back through `onBackPressedDispatcher` and wait until the mini player title is shown and the metadata container is hidden. The title should read "Quiz Night: the champions". Clicking `playback_toggle_button` must make `isPlaying` true again. Clicking `mini_player_close_button` must hide the title and leave the controller not playing. The default `waitUntil` timeout now suffices, since nothing races the stream any more.

The edge cases sit in the shadow. A write larger than the room left gets truncated, so the player must retry later rather than count it as fully written. `play()` after a pause must not reset the start time while the track is already playing, and it doesn't. The other test in the class, the blocked media, should be unaffected, but it runs under the new shadow too, which is worth confirming.